Several screens, including the small-game rank activity, import `RefreshLayout` and its listener interfaces from the `com.scwang.smart.refresh.layout` packages, while the `SmartRefreshLayout` they use comes from `com.scwang.smartrefresh.layout`. The imports need to agree so that the affected screens compile and load more rows reliably.

This activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, but it takes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. It also builds its load-more callback from the fully qualified `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. These are two package families of the refresh library. The setter on the older `SmartRefreshLayout` probably expects the listener type from its own package, and its callback hands over its own `RefreshLayout`. So the anonymous class won't match the method, and the overridden `onLoadMore(RefreshLayout)` won't match the interface. I'm moving both references to `com.scwang.smartrefresh.layout`. I'm not switching `SmartRefreshLayout` to the newer packages because the view type is the shared anchor, and the layouts and other screens probably reference it too.

The body of `onLoadMore` stays the same: it still calls `loadRankList(tabIndex, gameId, false)` so new rows are appended. The same import fix applies to the other Java and Kotlin screens using `OnLoadMoreListener` or `OnRefreshLoadMoreListener`. I still need to check the build dependencies for which artifact is actually declared. The check is mainly that the project compiles. A UI test could confirm that scrolling to the end of the rank list triggers a non-refresh page load.